The EqualizerPlayer accessors have inconsistent names. The visualizer is reached as getVisualizerView/setVisualizerView in some listeners and as getVisualizer in others. Similar mismatches exist for the playback service, the preset title and drawer closing. Callers should all use one agreed accessor name per concept so the code compiles against a single API and reads the same everywhere.

Right now VisualizerSetupRunnable releases any existing visualizer view. It then looks up R.id.visualizer_view, stores it, starts capture with 0, calls changeVisualizer(null) and wires the click and touch listeners. It does all of this through getVisualizerView and setVisualizerView. EqualizerServiceConnection already calls getVisualizer on the same player, so the visualizer has two names, and callers probably won't all compile against one API. I'm settling on getVisualizer and setVisualizer rather than keeping the View-suffixed pair, because other callers already use getVisualizer. The same unification covers getService versus getPlaybackService, currentPresetName versus defaultTitle, and the unclear b() call on the drawer versus closeDrawers.

In this runnable the behaviour must stay the same. The order stays release, null out, look up, start capture, then set listeners. The cast on null stays so the setter call is unambiguous. As before, there is no null check on the looked-up view. PopupDismissListener repeats the same block and VisualizerClickListener repeats its release step, so they need the identical rename. EqualizerPlayer's own declarations still need a look to confirm they match. A test should check that after run() the visualizer field holds the view from the layout, with capture started and the listeners attached.